When an image fails to download, the loader still goes on to try to write the missing bitmap to the cache file instead of giving up. Decoding a cached image also opens the file twice and never closes either stream, which leaks file handles when many images are loaded. Failed downloads should simply yield no image, and cached files should be released after every read.

Right now `downloadBitmap(url)` can probably return null, and the code goes straight into creating a `FileOutputStream` for the cache file and compressing the bitmap to PNG. With a null bitmap that fails, and it may leave an empty file on disk that later reads treat as a valid cache. I'll return null at once when the download yields nothing. That keeps the cache clean and matches what callers already get when decoding fails.

The decode path opens a fresh `FileInputStream(f)` for the bounds-only pass and then another for the sampled pass, and passes each straight into `BitmapFactory.decodeStream` without keeping a reference. So neither can be closed. I'll hold each stream in a local and close it in a finally block, so it is released even when decoding throws. Since `close()` can throw `IOException`, the outer try also needs to catch that next to `FileNotFoundException`. It falls through to return null, the same as the missing-file case. A test should check that a null download returns null and creates no cache file, and that repeated decodes don't use up file descriptors.